The driver time input screen should keep the soft keyboard showing while the driver enters a time. The channel selection screen must reliably find its channel list and save button. Both need test coverage so a regression in either behaviour is caught automatically.

The existing FormsScreensTest checks back-press handling on a form screen. Nothing checks that DriverTimeInputActivity asks for the keyboard to be always visible. That matters because the screen exists to type an hour and a minute. Nothing checks that DriverSelectChannelsActivity actually resolves its views either. The view lookups for both screens are handled by small initializers that pick a resource id by index: TimeInputViewInitializer covers hourInput, minuteInput and timeConfirmButton, and SelectChannelsViewInitializer covers channelList, channelSearch, channelSelector and save_button. In that scheme a wrong index mapping would quietly return the wrong view or null.

I am adding one Robolectric test rather than wiring more assertions into the existing back-press test, so each failure points at a clear cause. For the keyboard I mask softInputMode with SOFT_INPUT_MASK_STATE before comparing to SOFT_INPUT_STATE_ALWAYS_VISIBLE, because adjust flags may also be set. For the channels screen I assert the ids of getChannelList() and getSaveButton(), which cover index 0 and the else branch. The test casts each result to View because the getters' declared types may differ. It also needs the WindowManager import.